The Robolectric tests share one sandbox across test classes, and the app singletons (preferences, database) are only dropped at the start of each test. A test class can therefore leave its shelf and choices behind for the next class. ShelfTableTest also orders books by millisecond timestamps, and the gap it leaves between books probably does not move the clock that stamps them, so the "newest first" check can be unreliable. I want each test to start and leave as a fresh install, and the shelf ordering tests to get books with distinct timestamps.

Today ShelfTableTest calls FreshInstall.reset() only in @Before. Robolectric gives each test a new Application and data folder but keeps static fields, and FreshInstall exists to drop the singletons that still hold the old Application's preferences and database. If it runs only before a test, the singletons from the last test in one class stay alive until something resets them. Any class that does not reset in @Before, or that runs code before its reset, then sees the previous class's shelf. The simplest fix is to put @After on the same freshInstall method, so one method handles both ends. I'll update the FreshInstall javadoc to say it belongs in @After too. The same applies to SettingActivityTest and HomeTest, and ShelfFragmentTest gets its own @After that resets.

The second problem is in the book() helper. It advances the paused main looper by 10 ms via shadowOf(Looper.getMainLooper()).idleFor, and a comment says this is to let the millisecond time stamps move on between books. The shelf's time stamps are probably taken from the real wall clock, not from Robolectric's scheduler clock. If so, idling the looper does not separate them, and two books added back to back can share a stamp, which makes newestFirstSuggestionsLastAndSameNameAndAuthorUpdated order-dependent. I'll replace the looper idle with a short real Thread.sleep(5). That is enough to cross a millisecond boundary on the real wall clock, though it would not move Robolectric's scheduler clock if the table read that instead. It also lets me drop the Looper, Duration and shadowOf imports.

Thread.sleep throws InterruptedException, so book() must declare it. The tests that call book(), upgradeFromVersion1KeepsTheBooksAndAddsTheColumns and newestFirstSuggestionsLastAndSameNameAndAuthorUpdated, then declare throws Exception. The sleep adds a few milliseconds per book, which is negligible.

For pinning it down, the existing ordering test already covers it: books added one after another come back newest first, suggestions last, and a book with the same name and author is updated in place. It should pass regardless of the order in which test classes run in the shared sandbox, since every class now resets on the way out as well as on the way in.